On the card management screen, the outstanding-amounts block shows the current and next amounts and dates, but its details entry is disabled and tapping it does nothing. Users cannot reach the outstanding-amounts detail screen from the card they are managing. Tapping the block should open that detail screen for the same card. It should not open it for whichever card the backend happens to list first. That way the figures the user drills into match the card they were already looking at.

Today CardManageFragment builds the outstanding-amounts menu entry with isDetailsEnabled = false and an empty click lambda, so the details affordance stays hidden and nothing happens on tap. The outstanding-amounts screens get their card from CardDataProvider. Its currentCard() returns a cached card, and if none is cached it fetches the first card from getCards() and loads its full view. That cache is private, so the management screen has no way to say which card it means.

The fix is to enable details and, in the click handler, hand the already-loaded deferred card to the provider and then start CardOutstandingAmountsActivity with an explicit Intent. I'm making CardDataProvider.card a public var instead of adding an id-based route or an Intent extra. The detail screens already read through the provider. The fragment already has the full CardSynthesisViewEntity with its outstanding amounts, so sharing it avoids a second fetch. The provider's fallback to the first listed card still works when nothing has been chosen. I'll update its KDoc to describe that.

The provider has to be a shared instance injected into the fragment, probably a single in the Koin module, or the assignment is lost. That still needs a look. One caveat: once set, the card stays cached until it is replaced by another pick.

In the fragment test, the details view R.id.q1 should now be VISIBLE. Clicking R.id.q1, or its nearest ancestor that has a click listener, should start CardOutstandingAmountsActivity, which the test can check through Robolectric's nextStartedActivity.